The video detail screen still talks to the backend over plain HTTP. Loading the video, listing and posting comments, checking and adding favourites, and checking and sending likes all use cleartext URLs. The same holds for the other detail screens. The backend API is meant to be reached over HTTPS, and cleartext calls are probably refused or blocked on current devices. When that happens these screens quietly fail to load or save anything. Every backend call on this screen should use HTTPS, with the same host, paths, parameters and behaviour as now.

Each request method in VideoDetailActivity builds its own RequestParams from a full literal URL. These are the favourite add call in the method that logs the introduction, cat and module values, the comment list and video fetch in the two getList overloads, communalClick for likes, panduanExist and panduanDianZan for the existence checks, and getFaBu for saving a comment. Every one of those literals starts with the plain http scheme. The requests then go through x.http().get or post, and the callbacks parse whatever comes back. Nothing between the literal and the network layer rewrites the scheme, so these calls go out as cleartext.

Since every URL repeats the same host and path prefix, it is tempting to pull that prefix into one shared constant. I'm not doing that here. The same pattern is copied across XinLiHuaDetailActivity, WenYuDetailActivity, MyImgeDetailFragment and more classes. A refactor would touch far more than the scheme and make the change harder to review. I only change the scheme in each literal and leave the host, the paths ending in .do, the parameter names and the get-versus-post choice exactly as they are. That way the only behaviour that changes is how the connection is made. Centralising the base URL can come later as its own piece of work.

The main risk is the TLS handshake. The host is a bare IP address, so the server certificate has to be valid for that address and trusted by the device. Otherwise every one of these calls lands in onError instead of onSuccess. I need to confirm that with whoever runs the backend before shipping. I also want to check whether the xUtils setup in the app installs any custom trust handling. Beyond the request URLs, data coming back from the server, such as icon or image links, may still point at http. Those are not touched here and still need a look.

This has to be applied consistently across the other detail activities and fragments, and to the files not covered here. A project-wide search for the http prefix with this host should come back empty once I'm done. Missing one call would leave a single feature, like likes or favourites on one screen, silently broken.

A test should check that each request method on this screen builds a URL with the https scheme and the same path as before. It should also check that the body parameters, such as infoId, messageId, columnId, memberUserId and commentInfo, are unchanged. A manual run against the backend should confirm that the video detail, comment list, comment save, like and favourite flows all complete successfully.